When ResumeOnceContinuation is resumed more than once, or from competing threads, the branch where decision is 1 can dispatch the result to the intercepted delegate repeatedly. The delegate must be dispatched at most once per continuation, so duplicate or racing resumes should never reach it twice.

Right now, when the resume path reads decision as 1, it dispatches straight away with ContinuationHelper.intercept(this.delegate) and ResultHelper.wrap(value), then returns. It never changes the state. So a second resume, or two threads that both read 1, will each dispatch, which breaks the promise in the later-resume comment that the delegate is dispatched at most once. The state seems to be updated through UnsafeHolder.UNSAFE at decisionOffset, and that is probably also how the other branches move it.

My plan is to claim the slot with compareAndSwapInt from 1 to 2 and dispatch only when the swap succeeds. A plain write after a volatile read would still let two threads race through. If the CAS fails, I don't return. Control falls out of the branch, and I still need to check that the enclosing code re-reads decision so the loser ends up on the logged-and-ignored path. A test should resume the same instance twice, and also concurrently, and confirm the delegate receives exactly one dispatch.